The kiosk's app list and the app-shortcut code in Action2 each have their own copy of how an app's icon is found: try the appIcon drawable, then fall back to app_icon. When one copy changes, the other can drift, and the two places would then disagree about which folders count as apps. I want one shared way to look up an app's icon, used by both, with no change in what users see.

Today KioskActivity, while walking the app keys, loads "@drawable/appIcon" through ResourceManager for a new ObrolioApp(appKey). If that BitmapDrawable has a null bitmap, it loads "@drawable/app_icon". A folder whose result is still null is skipped. Action2's shortcut loop does the same two loads on its own app object and also skips when the bitmap is null. I'll put the lookup in a public static method on KioskActivity that takes the app key and returns the BitmapDrawable, with its null bitmap intact, so each caller keeps its own skip check. I'm not adding a null-to-skip rule inside the method, because the kiosk's check and Action2's `continue` read clearly where they are. Static means Action2 doesn't need an activity instance.

In Action2 the local `app` was only there for the icon loads and the name lookup. Once the icon goes through the helper, I'll build a fresh ObrolioApp for loadString2. That matches how the kiosk already does it, so this assumes ObrolioApp is cheap and has no state. A test should cover three cases: a folder with only app_icon still gets an icon in both places, a folder with appIcon prefers it, and a folder with neither is skipped by both.